The indoor map code carries its building floors around as a type called Connection2. Nothing in that name says "floor", and it sits right next to the real connection types in the same package. So whoever reads the indoor layer, the floor chooser adapters or the view models has to learn that Connection2 really means a floor. That makes the floor-selection logic hard to follow and easy to mix up with connection data. I'd like the floor type to carry a name that says what it is, used the same way everywhere floors appear. The indoor layer and the floor chooser should behave exactly as they do now.

In IndoorLayerController, every floor is typed as Connection2. That covers showFloorLayer's parameter, the floor list built while the camera is at indoor zoom, the iterators over FloorInfo.getFloors(), and the selected floor read from mellaRexViewModel. The logic itself only touches floor-like members: minutes, seconds, order, code and toKey(). The controller groups a location's floors by minutes and tracks the smallest seconds. A location qualifies only when it has floor data in at most one group. The list shown is the floors whose seconds equal the selected value and whose order is non-zero. A previously chosen floor is kept when its toKey() matches one in the new list. Nothing here is about connections, yet the type name suggests it is, and Connection and ConnectionList are imported in the same file.

The need is purely about naming. Nothing is broken at runtime, but the name misleads. I want to rename the type to Floor in app.data.push and follow the rename through every user. Two other routes come to mind. I could add a Floor subclass or wrapper and migrate slowly, or in the Kotlin MapViewModel I could lean on a typealias. Both leave two names for one concept, and Java callers such as the adapters and listeners would still see Connection2. The type is used in a bounded set of places: FloorInfo, JourneyPart, the MellaRex view model, adapters and listeners, MapViewModel and one screen test. So a single full rename is cleaner than a bridge. The class file itself probably has to be renamed along with its package entry.

I'll leave the member names alone. It is unclear why the fields are called minutes and seconds when they seem to act as floor grouping and level keys. Renaming them would widen this change and touch the comparison logic in the controller, which I want to keep exactly as it is. Behaviour has to stay identical. That means the Integer.MIN_VALUE starting point for previousMinutes, the Integer.MAX_VALUE start for minSeconds and selectedSeconds, the groupCount <= 1 rule, the order != 0 filter, and matching by toKey() rather than by identity.

Other files that must follow:
- FloorInfo.getFloors() returns the new list type.
- JourneyPart.entries and its constructor parameter change. Its comment notes that entries is an unmodifiable view over src, and that keeps holding.
- MellaRexViewModel's floors and selectedFloor LiveData change.
- In MapViewModel, selectedRoute and selectFloor change.
- FloorsChangedListener and FloorListListener need their Observer generics updated. FloorListListener still copies before reversing.
- FloorEntryAdapter and MellaRexAdapter change their items, selected and visibleItems fields.

Any further reference in code I haven't opened still needs a search, including resources or serialization that might name the class by string. If anything reflects or deserializes by class name, the rename could break it silently, so I need to check that.

Edge cases are few, because it is a type swap. Generic variance could bite where a List of the old type is passed somewhere expecting the new one. Since every declaration moves together, the compiler will flag any spot I miss. Null handling is untouched: null floors are still skipped in the loops, and null lists still become empty in the listeners.

For tests, the main guard is that the project compiles and the existing MobilityMapScreenTest still passes with its local variable retyped. It taps the upper floor, then expects selectedFloor's code to be "1", that chooser entry to be checked, and a CustomTileUrlProvider overlay to appear. That test pins down that selection and the indoor tile layer still work end to end after the rename.